The recycle-job test that attaches a screenshot drives the photo picker by hand. It builds a PhotoPickActivity from the next started intent and feeds it a result. The shared test base already does the same steps inside its pickPhoto helper, so the two copies can drift apart. The test should answer the picker the same way the other photo tests do, without its own copy of the Robolectric plumbing.

Right now the screenshot test clicks im_screenshot. It then takes the next started activity from the application shadow and builds a PhotoPickActivity from it. After that it grabs the picker's next activity-for-result intent and calls receiveResult with RESULT_OK and an Intent carrying the photo URI. ServerTest.pickPhoto runs the same sequence, but it first clicks a button on the latest dialog. The screenshot flow opens the picker directly from a view, not through a dialog, so pickPhoto does not fit here. The real fix is to split pickPhoto in two. The dialog click stays in pickPhoto, which then delegates to a new protected static answerPhotoPicker(Intent result). That method takes over the rest of the work: it finds the started intent, asserts it is not null, builds the picker and feeds it the result. I expect it to keep returning the system intent the picker asked for, as pickPhoto does today.

With that in place, the test calls answerPhotoPicker with the file URI intent. Its imports of shadowOf, Activity and PhotoPickActivity are then unused, so I drop them. There is one gain beyond tidiness. The old inline code never checked that a picker intent had been started, while the shared helper asserts it is not null. A test that fails to open the picker now fails clearly instead of passing a null into buildActivity. The test's real check stays the same: the rcv_screenshot gallery lays out a first row once the result comes back.